In ClasspathScanner, some local variables and parameters have names that say nothing about what they hold. updateClasspath takes a parameter called object, though it only matters when it is a Container whose action customizers get bound or refreshed. The methods that fill the entries table use a variable called string for the lookup key. Readers have to trace each use to learn what these values mean. The names should state their role: the container whose customizers are updated, and the key under which an action is stored. Behaviour must not change at all.

updateClasspath accepts an Object named object. It removes every action from the classpath, then adds each one back. On both passes, if the argument is non-null and an instance of Container, it casts it and asks DesignerClassProvider for the ActionDashboard customizer of that action's class. It binds the customizer to the action if the customizer is unbound; otherwise it takes the existing refresh branch. The no-argument overload passes null, which skips all of that. So the parameter's only meaning is "the container to update", and I rename it to container. I keep the declared type as Object, since the instanceof check and the cast stay in place. Narrowing the signature to Container could affect callers in other files, and those would need checking first. A pure rename is the smaller step.

In the entry-collecting code, a String named string holds the map key. For a GhostDirectory it is the visual name; for other actions it is makeDestinationPath(). For the zip file it is also makeDestinationPath(). It is used only for entries.get and entries.put, keeping the first action stored under a key. Calling it key makes the first-wins insertion easier to read. I leave the "remove: object =" debug message untouched, including in the add loop where it is arguably misleading, because changing output is outside a rename.

Both renames are local to this file: a parameter name and method-scope locals. No other code depends on them, so nothing else has to change. I need to make sure every occurrence in each scope is renamed, so no reference is left pointing at an old name. There is nothing new for a test to pin down. Existing behaviour, such as null versus Container handling and first-wins key insertion, should stay identical, and the code only needs to compile cleanly.